The metafile writer's custom-geometry section relies on shape accessors and helper types that do not match the shape model the rest of the export path uses. The RTF and VML writers already read connection sites, connection directions, adjust handles, guide formulas and inscribe rectangles from the elbow shape model. The metafile writer should read the same data the same way. Then every export format agrees on a shape's geometry, and the writer builds against the current model. Elbow connectors should also get their preset sub type from that model.

Right now `MetafileWriter` pulls its geometry from a set of accessors whose names, apart from `getControlPoints`, line up with no other writer. It calls `getVertexData`, `getSegmentData` and `getConnectionData` and parses them with `ShapeUtil.parseNumberList`. It reads adjust handles through `getHandles` and `getControlPoints` as `HandleInfo` and `HandlePoint` objects, and turns each coordinate into a value with `ShapeUtil.toFormulaValue`. Guide formulas come from `getFormulas` as `FormulaEntry`, with the text taken from `getExpression`. The preset comes from `getPresetType`. The imports point at `emo.ss1.formula` and `emo.graph.shape`, while the shape geometry itself now lives in `emo.elbow`. Those packages and accessors probably no longer match what `ShapeObject` exposes. `ShapeRtfWriter` is moving to the elbow model's names in the same change, so the metafile writer has to follow.

I map each block by the property tag it writes. The comments name them. The block behind 0x151 is pConnectionSites, so it reads `getConnectionSites()`. The block behind 0x152 is pConnectionSitesDir, so it reads `getConnectionDirections()`. The block behind 0x157 is pInscribe, so it reads `getInscribeRects()`. I make this change in the early pass that writes tags and reserves offsets, and again in the later pass that fills in the data. The two passes must test the same condition, or the offsets and the blobs stop lining up. All three lists are parsed with `ShapeUtil.parseIntList`, which is what `ShapeRtfWriter` uses for the same properties.

For the handles I follow what `ShapeRtfWriter` now does. `getPathSegments()` returns the `Connector[]` adjust handles, and the block is written only when `getHandlePoints()` is non-null. That is probably null when the shape has no path data. Each handle's points become `Formula2` pairs: point 0 is the position, 3 is the polar centre, 1 is the X range, 4 is the radius fallback, and 2 is the Y range. Each pair is encoded with `parseFormulaValue` on `getPrimary()` and `getSecondary()`. The preset check for 250 and 277 uses `getType()`, the shape id that the RTF writer also reads. I also considered keeping a separate preset accessor. The connector path at the bottom of the file settles it: `ElbowConnector`'s preset is its `getType` override, so I use that for `objectSubType` too.

Guide formulas come from `getSegments()` as `GuideFormula`, and each formula's text from `getText()`. That matches both `ShapeRtfWriter` and `VmlShapeWriter`. The tokenizing stays as it is: one reused 4-slot buffer, cleared for each formula, so unused slots are null when `parseFormula` reads them.

The edge cases stay as they are. A null or empty handle array skips the block. A missing polar point writes 0, 0. A missing X range with no radius, or a missing Y range, writes the 128 / -129 pair. Connection sites are written as size / 2 rows and inscribe rectangles as size / 4 rows. With an odd count, or one that is not a multiple of four, the integer division still drops the leftover values, as it did before. I still need to check that `parseIntList` and `parseFormulaValue` give the same results for these strings as the old helpers did.

A test should export one custom-geometry shape through both the metafile and RTF paths and check that several things agree. The connection sites, directions, inscribe groups, guide tokens and handle values should match, and the handle flags for presets 250 and 277 should be correct. Another case should give a handle with no ranges and confirm the 128 / -129 output. Another should give a shape with no path data and confirm the handle block is absent. A last case should export an elbow connector and confirm its sub type comes from its type.